The network traffic row holder, along with the log, chat bubble and notification holders, calls helpers with unclear names such as `l.z.d.l_2.e`, `l.z.d.l_2.u`, `l.s.a` and `androidx.core.content.a.c`. Readers cannot tell what these calls do. The code also depends on those names resolving at build time. These holders should call the standard, publicly named Kotlin runtime and AndroidX APIs instead. Null checks, the unset-component error, click handling and text colouring must keep working as they do now. That makes the holders readable and lets them build against the published libraries.

`NetworkTrafficViewHolder` null-checks its constructor arguments and the two `findViewById` results through `l.z.d.l_2.e` and `l.z.d.l_2.d`. `getComponent` reports an unset component through `l.z.d.l_2.u("component")` and then a `throw null`. The click lambda returns `l.s.a`. `bind` resolves colours with `androidx.core.content.a.c(context, id)`. The names themselves say nothing. The argument strings ("itemView", "<set-?>", "component") and the call sites suggest, though, that these are the Kotlin intrinsics for parameter checks, expression-value checks and uninitialized lateinit access, plus the `Unit` singleton and the `ContextCompat` colour lookup.

I am replacing each one with the fully qualified public equivalent. The parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the view and `findViewById` checks become `checkNotNullExpressionValue`. The unset-component path becomes `throwUninitializedPropertyAccessException`, the lambda returns `kotlin.Unit.INSTANCE`, and colours come from `ContextCompat.getColor`. I am writing the qualified names inline rather than adding imports, because that keeps each replacement a one-for-one swap of the call expression with nothing else in the file moving. I am not adding local wrapper helpers: the whole point is that a reader recognises the standard API at the call site. The `throw null` after the uninitialized-access call stays. The helper always throws, and the statement only satisfies the compiler's return-path analysis.

The same treatment has to reach the sibling holders `LogItemViewHolder`, `ChatBubbleViewHolder` and `NotificationViewHolder`. In `LogItemViewHolder` the inner `OnClickAction` class extends and implements unclearly named types. It should become a `kotlin.jvm.internal.Lambda` implementing `Function1<View, Unit>`, with `invoke` returning `kotlin.Unit`. Other holders probably use the same helpers and still need a look so none are left half-converted. The project's dependencies must expose `kotlin.jvm.internal` and `androidx.core.content.ContextCompat`, which is likely already true but worth confirming.

Tests should pin down behaviour that must survive the swap. Passing a null `itemView` or `context` to the constructor should fail with a null-pointer error naming that parameter. Calling `getComponent` before `setComponent` should throw `UninitializedPropertyAccessException` mentioning "component". After `bind`, the content and status views should show the component's title and status code, and their text colours should come from `ContextCompat.getColor`. A click on a recycled holder should invoke the `onPressed` callback of the component set most recently, since the listener reads `getComponent()` at click time.